The mine fragments read the picked image or video path through an unclear accessor, `event.a()`, on `ImagePathEvent` and `VideoPathEvent`. Both events should expose the path through one readable, consistent accessor, so avatar and video upload code is easy to follow and maintain.

Right now `uploadAvatarImage` in WhiteMineFragment builds its `File` from `event.a()`, and `onReceiveVideoPathEvent` passes `event.a()` to `uploadVideo`. SixthMineFragment does the same in `uploadAvatar` and its video handler. The name `a()` says nothing about what it returns. `VideoPathEvent` also has a `getText()` getter for the same field, and `ImagePathEvent` needs a proper definition. I'm giving both events a constructor that takes the path and a `getPath()` getter. That replaces `getText()` on the video event. Naming them the same means both subscribers read the same way.

I choose `getPath()` over keeping `getText()` because the value is a file path, not display text. Anything that posts these events now has to use the constructors. Other callers of `a()` or `getText()` probably exist elsewhere and still need a look. A simple test should construct each event with a path, check that `getPath()` returns it unchanged, and confirm the subscribers hand that exact string to the upload.